The downloader builds its HTTP client and requests through calls named a and b, which are unclear and do not read as the HTTP library's own builder methods. The code should state plainly what it does: a 30-second read timeout, the requested URL, a fixed desktop User-Agent, the caller's headers, then a Cookie header only when a cookie is set.

Today the constructor passes 30 seconds through builder.a, and the request builder chains .a(siteUrl) and several .b(name, value) calls for the User-Agent, each custom header and the cookie. From the arguments, a on the client builder is a timeout setting, which I take to be the read timeout. On the request builder, a sets the URL and b appends a header. I am switching to the library's named methods: readTimeout, url and addHeader. I choose addHeader over header because header replaces an existing value with the same name. Appending keeps each b call's job of putting a header on the request while leaving the rest of the flow alone: the User-Agent still goes first, then the caller's entries, and the cookie is still guarded by TextUtils.isEmpty. One edge case: if a caller passes its own User-Agent, the request will carry both values. That was probably true before as well.

The same kind of naming runs through other classes, such as the Rx chains in the search presenter and the duration and relative-time formatting helpers. Those need the same treatment so the project builds against the real library APIs. A test should use a local HTTP server to check three things: the request path matches siteUrl, the User-Agent and custom headers arrive, and no Cookie header is sent when the cookie is empty.